The one-tap login screen builder is hard to read and maintain. It reaches the ShanYan login UI config, the support-library colour, drawable and tint helpers, and the event bus only through short, meaningless names such as c_2, d_2, n0.c_2 and eo.c_2. Its long builder chain is a run of calls like I1, o2 and x3, so nobody can tell which setting each value controls. I want this file to use the libraries' real public names while producing exactly the same login screen and events, so the code can be reviewed, debugged and upgraded safely.

Right now buildLoginView inflates a bottom panel, fills the protocol TextView with clickable agreement text, wires four icons to post LoginThirdEvent with codes 0 to 3, prepares several drawables, and returns a config from a long builder chain. The logic is fine. The problem is that every library call goes through an unclear short name. d_2.e and d_2.h read a colour and a drawable from a context. n0.c_2.r and n0.c_2.n wrap and tint a drawable. eo.c_2.f().q(...) posts an event. c_2.b_2 with about forty two-letter setters ends in C1(). From the argument shapes and the surrounding comments these are probably ContextCompat, DrawableCompat, EventBus and ShanYanUIConfig.Builder. Under those names the file would explain itself.

So I am switching to the real identifiers one call at a time. d_2.e becomes ContextCompat.getColor and d_2.h becomes ContextCompat.getDrawable. The n0 calls become DrawableCompat.wrap and setTint. eo.c_2.f().q becomes EventBus.getDefault().post. The ShanYan chain becomes named setters such as setAuthBGImgPath, setNavColor, setLogoWidth, setPrivacyText, setCheckBoxWH, addCustomView, and finally build(). I keep every argument value and the order of the calls unchanged, because the goal is readability with no change in behaviour. I am not restructuring, for example by pulling the magic numbers into constants. That would mix a rename with a redesign and make it harder to check that each old call matches its new one. The return type of buildLoginView changes from c_2 to ShanYanUIConfig, and callers that store or pass the result need to agree with that type.

This is not isolated. Other classes use the same short names, for example the color helper in list adapters, eo.c_2 for EventBus registration and sticky posts, and i.c_2 for an AlertDialog. I plan to use the same real names everywhere, so the project does not end up with two spellings for one library. Any file I don't touch here still needs a check for leftover short names.

The mapping needs care in a few places. The ShanYan setters take many positional ints, and x3, t3 and y3 look alike, so each mapping has to match the real Builder signature, for example setSloganTextColor versus setSloganOffsetBottomY. A few results look odd once they have names. z2 and f2 map to setNavTextSize and setLogBtnTextSize but receive Gravity.CENTER. wrapDrawable is tinted black, yet setNavReturnImgPath is given the untinted backDrawable. oauthUDrawable gets setBounds(20, 20, 20, 20). I am keeping the current argument values. These points still need a separate look, and the new names make them much easier to notice. The trailing .k() on buildAgreementText stays because it belongs to a project class whose meaning is unclear to me.

The EventBus mapping also needs attention, since q and t are different calls. In this file every event is a plain post. In other files eo.c_2.f().t is used for sticky events and should become postSticky. o, v and A should become isRegistered, register and unregister. Mixing these up would silently change delivery semantics, so I will check each one against how it is used.

A test should pin down behaviour, not the names. Tapping each icon should post a LoginThirdEvent with code 0 for account, 1 for phone, 2 for WeChat and 3 for QQ. tvProtocol should use LinkMovementMethod. The built ShanYanUIConfig should contain the expected values, such as nav text "一键登录", login button text "本机号码一键登录", logo size 110 by 110, the privacy text fragments, and the custom bottom view. A quick manual pass on a device to compare the login screen with the current one would also be worth doing.